The loader class that reads car details, nicknames, logs and settings is being changed so that its loaded data is read through accessor functions rather than as directly exposed properties. Every caller that reaches into those properties has to move to the new way of reading them, or the project stops building. The save, overwrite and delete paths in SaveFile, and the data separator, must keep working exactly as they do now, with the same loaded data and the same results.

Today SaveFile builds a LoadFile for fileDir, calls loadDetails, loadNickNames or loadLogs, and then reads loadFile.nickNameArrayList, loadFile.hashMap and loadFile.logs as plain properties. Two methods use the nickname list and the details map after both loads succeed. overwriteLog reads the logs only when loadLogs returns true. deleteLog reads them after calling loadLogs without checking the result. DataEntriesSeparator does the same with hashMap and logs, and it also reads settingsFile.settings[0].

LoadFile is moving to accessor functions for this data, probably so that callers can no longer assign its collections. Property syntax will then stop resolving, so each read becomes a call: getNickNameArrayList(), getHashMap(), getLogs(), getSettings(). I keep these as direct one-for-one swaps. I do not copy the collections or restructure the callers, because the goal is the same behaviour behind a narrower interface. Each call sits in the same place as the old property read, so the order of loading and reading stays as it is, including the unchecked read in deleteLog.

Other callers of these properties elsewhere in the project still need checking and updating in the same pass. The settings accessor must still return something indexable, because the separator takes element 0. A test should load a fixture directory and confirm three things. Saving details, overwriting a log and deleting a log produce the same file contents as before. The details map and nickname list seen by SaveFile match what LoadFile parsed. Parsing settings still uses the first line.